Users who upgrade the app never see the new-feature dialog. The upgrade check requires the stored app version to be at least 36100 and also below 0, which can never be true. The dialog should appear for users upgrading from the intended range of older versions.

setUpgradeRelatedFlagsIfNecessary reads the stored version with user.metadataVo().appVersionAsInt() and calls setShouldShowNewFeatureDialog(true) only when that number is at least 36100 and below 0. No integer meets both bounds, so the flag is never set. The upper bound was probably meant to be a real release version and never got filled in. Leaving the magic numbers inline is how this went unnoticed, so I want both bounds as named values in Constants: a base version and the version that introduces the new-feature dialog. Then the intent is readable, and the next release only has to update one place. Only the condition changes; the call to setShouldShowNewFeatureDialog stays as it is.

I still need to check that Constants defines both values, and that the base is lower than the dialog version. The lower bound is inclusive and the upper bound is exclusive. A test should confirm three things: a version equal to the base sets the flag, a version one below the dialog version sets it, and a version equal to the dialog version does not.